Several of the filled Tabler square-letter icons, including the letter I, call `arcToRelative` with named arguments that do not match the path builder's parameter names. Those names look like the fields of the relative-arc path node, not the builder function's parameters, so the icon sources probably fail to compile and block the module. The icons should build again and draw exactly as they do now: the same rounded square with radius-3 corners and the same round-ended bar cut out as a hole. Readable named arguments should stay in place rather than being dropped.

In the letter I icon, the outer rounded square is four `arcToRelative` calls of radius 3 joined by straight relative lines. The inner bar is three radius-1 arcs and two 8-unit vertical lines, and it winds the other way so NonZero leaves it unfilled. Every arc call passes its values by name: `horizontalEllipseRadius`, `verticalEllipseRadius`, `theta`, `isMoreThanHalf`, `isPositiveArc`, `relativeArcEndX` and `relativeArcEndY`. The numbers and flags themselves are right, and the comments about winding and end points agree with them.

The problem is the names. As far as I can tell, `horizontalEllipseRadius` and `relativeArcEndX` belong to the relative arc path node, while the builder's `arcToRelative` takes `a`, `b`, `theta`, `isMoreThanHalf`, `isPositiveArc`, `dx1` and `dy1`. Kotlin matches named arguments to parameters strictly, so using the node's names on the builder call means the call does not resolve. `theta`, `isMoreThanHalf` and `isPositiveArc` already match, which is probably why the mistake went unnoticed. I will confirm the exact signature against the Compose version the project uses before editing.

Other fixes are possible. Positional arguments would compile, but seven arguments in a row, five of them floats that look alike plus two booleans, are easy to swap without noticing, and the comments here depend on which arc is positive. I could also build `PathNode.RelativeArcTo` nodes directly so the current names stay valid, but that moves away from the builder DSL used for `moveTo`, `verticalLineToRelative` and `close()` in the same path. Adding a local helper with friendlier names would add indirection for a purely naming problem. Renaming the four mismatched arguments to `a`, `b`, `dx1` and `dy1` in each call keeps the calls self-describing and leaves every value where it is.

The edge cases are about not changing the geometry. Every radius, delta and flag must stay exactly as it is: `isPositiveArc` is true on the four outer corners and false on the three bar arcs, and that difference is what produces the hole. The final arc back to (12, 7) stays without a following `close()`, as its comment explains. The mapping is one to one: horizontal radius to `a`, vertical radius to `b`, end X to `dx1`, end Y to `dy1`. Because every radius is equal on both axes, a swap of `a` and `b` would not show in rendering, so I will keep the order careful anyway.

The same mismatch appears in the sibling square-letter icons. J and H have the identical outer square, and their letter cut-outs use radius-1 arcs, and probably others in the set are affected too. I will search the whole project for `horizontalEllipseRadius` and `relativeArcEndX` used as arguments to `arcToRelative`. I will also check whether any absolute `arcTo` calls use node-style names that need the same treatment with that function's parameter names.

For tests, the first check is that the icon module compiles. Beyond that, a test should build each affected `ImageVector` and assert that its path nodes contain relative arc nodes with the expected radii, flags and deltas in order. For the letter I, that means four radius-3 positive arcs followed by three radius-1 non-positive arcs. If screenshot tests exist for these icons, their reference images should stay unchanged, which shows the geometry did not move.